The map tests repeat the same setup in several places: start the main activity, open the native map page through the router with some params, build the map activity from the intent it starts, and report the map as loaded. One test also checks that the router really targets the map activity, while the section-id test skips those checks. Meanwhile the map activity repeats its "select a lot" steps in two places. Both should have one shared path, so tests stay short and every route is checked the same way.

Today `routerOpensMapAndTappedLotShowsItsPanel` builds `MainActivity`, asserts that `PageRouter.openPageByUrl` returns true for "sample://nativePage", asserts that the next started intent targets `MapActivity`, builds the map activity from that intent, and then calls `TestSupport.mapLoaded`. `routeWithASectionIdChoosesItsLot` does the same steps inline but ignores the router's return value and never checks the intent's component. It also passes the intent straight into `buildActivity`. If routing broke there, the failure would be vague instead of a clear assertion.

I'll pull this into one private static helper that takes the params map, runs the full checked sequence, marks the map loaded, and returns the `MapActivity`. Each test then only builds its params and goes on to its own waits. I'm not putting the params in a field or a setup method because each test needs different keys ("parksid" alone, or an empty "parksid" plus "sectionid"). Calling `mapLoaded` inside the helper is fine, since both tests call it right after building the activity. The first test still gets `aMap` through `TestSupport.mapOf(map)` for its lot lookups.

In the activity, the code paths for matching a parking name and matching a parksid/sectionid both set `currentMarker`, enlarge the icon through `AppUtil.getParkingMarkBitmapBig`, and call `showParkingDetail`. I'll move those three steps into one private method. The parksid path still calls `mapGoLatlng` before selecting, so its behaviour does not change. The section-id test should keep checking that "友谊路路侧停车" shows on screen, because that is the route the shared selection feeds.